The circulation mall search does not filter the way the goods endpoint expects. It is built around brand, category, keyword and sort values, and the contract's parameter names (goodsName, circleType, cirPriceAsc and so on) match neither the presenter nor the request. Users need to search circulation goods by shop, status, ordering and keyword, with paging still working. Each value must reach the field it belongs to, so results and later pages match what the user asked for.

Right now getCirculationSearch takes type, brandId, categoryId, keyword and sort. It shows loading only when type is "1", resets currentIndex to 1, and builds a CirculationGoodsRequest from brandId, categoryId, keyword, sort, the page index and "20". getMoreCirculationSearch builds the same request after incrementing currentIndex. The contract interface declares these methods with unrelated names. getMoreCirculationSearch even lists circleType twice in spirit. So nobody can tell what a caller should pass. I will rename the presenter parameters and the contract to shopId, status, orderBy and keyword, and pass them to the request constructor in that order. Keyword therefore moves from the third slot to the fourth. I still need to check that CirculationGoodsRequest's constructor and fields really expect shop, status, order and keyword in those positions. If not, it must change with this.

Every argument is a String, so the compiler will not catch a caller that still passes the old brand, category, keyword, sort order. I have to review each view that calls these methods and reorder its arguments by hand. The paging behaviour stays as it is: reset to 1 on a new search, increment before the load-more request, requestedIndex captured, page size "20". A test should check that the request carries shopId, status, orderBy and keyword in their proper fields. It should also check that the page is "1" for a fresh search and "2" for the first load-more.